This helper class of static math, string and logging utilities does not build against the libraries the project actually ships. Several methods call into classes or members that no available library exposes publicly: an MD4 rotate helper, a private string store and decoder, an SDK error logger and crash reporter, an XMSS^MT oid constructor, and field-element and key helpers with unclear one-letter names. The class needs to compile again with only public APIs. Where a public equivalent exists, behaviour should stay the same. Where none exists, calling the method should fail clearly with an explanation rather than break the build.

Today the class imports `advertising.CrashReporter`, `reporting.ErrorLogger`, `advertising.StringDecoder` and `strings.StringStore`. None of these is held by any served library. It also reaches into Bouncy Castle and Compose through names that are not public API: `MD4Digest.l`, the `DefaultXMSSMTOid` constructor, `ECFieldElement`'s `o()` and `a(...)`, and `Key_androidKt.a`. Any one of these stops the whole file from compiling, which takes every unrelated helper in the class down with it.

I sort each call by whether a public replacement exists. `hashSum` adds three ints and passes the sum with `amount` to `MD4Digest.l`. That is probably a left rotate, so `Integer.rotateLeft(first + second + third, amount)` should keep the meaning. The addition still wraps on overflow, and rotateLeft uses only the low five bits of the distance. For `checkKeyCodes`, the public Compose entry point is `Key_androidKt.Key(int)`, so I call it five times in place of the unclear `a`. I still need to confirm it takes the same argument.

For the rest I see no public equivalent. `readStringResource` looked a key up in the hidden store. `addFieldElements` chained field operations whose names give no public counterpart. `putXmssOid` needs a constructor that Bouncy Castle keeps private. `logException` and `logThrowable` go through the SDK logger and crash reporter, and `logThrowable` also through the string decoder. I could guess at substitutes, such as plain `android.util.Log` for the loggers or the public `ECFieldElement.add`. But I can't verify that these match what the old code did, and a wrong guess would hide a change in behaviour. So each of these bodies throws a `ClassCastException` with a message naming what is internal, plus a comment of one or two lines saying what the method used to do. The sibling `Helpers` class handles its media3 and measurement-service calls the same way, so callers see one consistent failure.

Some details need care. In `readStringResource` I keep `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(result)` ahead of the throw. A failed result therefore still rethrows its own exception first, as the method's doc comment promises. Only a successful result reaches the `ClassCastException`. Its `store` parameter can no longer be typed as `StringStore`, so it becomes `Object`. Existing callers still compile, because anything they pass is assignable to `Object`.

Two doc comments describe behaviour that no longer happens. One is the note on `HashMap.put` replacing entries; the other is the note on the logged exception versus the recorded one. I drop both rather than leave them misleading. The imports for the vanished types, plus `MD4Digest` and `DefaultXMSSMTOid`, go as well. `ECFieldElement` stays imported because the signature still uses it. Callers of the now-throwing methods still need a look, since they may sit on paths that run.

Tests should pin down the following:
- `hashSum` returns the rotated wrapped sum, with at least one case that overflows and one with a shift of 32 or more.
- `checkKeyCodes` completes without throwing for ordinary key codes.
- `readStringResource` rethrows the carried exception for a failed Kotlin `Result`, and throws `ClassCastException` for a successful one.
- `addFieldElements`, `putXmssOid`, `logException` and `logThrowable` each throw `ClassCastException`. `putXmssOid` must leave the map untouched.